Code outside the reader activity, such as read-aloud and reward handling, has no way to redraw the page, update the open read-aloud menu, or check whether the scroll view is on an unbought chapter's pay page. Stale screens and playback over pay pages result.

The activity holds menuController, mainView and shiftViewController, and any of them can be null, for instance before setup or when the scroll list is not in use. Other code has no simple way to ask the activity to refresh the menu, repaint the view, or tell whether the current scroll item is a pay page. Exposing the fields would push a null check into every caller. Instead I'm adding small public methods that guard against null themselves. They do nothing when the menu or view is missing, and the pay-page check returns false when there is no scroll controller or no current item.

The pay check compares the current ChapterInfo's state to PageElementType.Failed_Pay. It only means something in scroll mode, so callers probably need to check that mode first. I still have to look at what getCurrentItem returns outside scroll mode. Tests should cover three things. The refresh and repaint calls must not throw when their fields are null. The pay check must return false with no controller, no item, or any other state. It must return true only for Failed_Pay.